The packed integer field on Color2 has a vague name, `value`, which does not tell readers it holds an ARGB word. Rename it so the colour layout is obvious at every use. Shape gradient rendering in ShapePath must keep producing the same colours afterwards.

In the gradient code of ShapePath, each pair of neighbouring colour stops is split into components. Red and green come from the accessors redByte() and greenByte(). Blue is taken by hand: the packed field is masked with 255, cast to byte, then masked with 255 again. That field is currently called `value`, which hides that its low byte is blue in an ARGB layout. I'm renaming it to `argb` so the masking reads correctly at a glance.

Here the edit is purely mechanical. The cast-and-mask expressions for bA and bB stay exactly as they are, so the extracted blue byte, and the gradient interpolation built on it, cannot change. I'm not switching to a blue accessor. I can't confirm that Color2 has one with matching semantics, and swapping it in would mix a behaviour question into a rename. The rename has to cover the field declaration in Color2 and every other reader and writer in the project, all of which need a search. A test should check that a known two-stop gradient produces the same blue components before and after the rename.